When a queued illust bookmark action runs, whether it adds or takes back the bookmark, the local bookmark mirror is left unchanged. The local library then disagrees with the site until a later sync. The mirror should follow each queued bookmark action as soon as it goes through.

In `QueuedActionHandler`, kind 0 reads the payload's "bookmark" flag, which defaults to true. It then calls `addIllustBookmark` with the illust id and restrict (default "public") or `deleteIllustBookmark`, and returns null. The bookmark mirror is never told. The novel toggle is getting the same fix: it reports to the mirror right after its API call. I'd rather do the same here than wait for the next sync pass. A HEAD pass stops at the first page that holds a stored bookmark, so it probably would not notice a removal at all.

I'll keep the flag in a local `added` and call `bookmarkChanged(ContentType.ILLUST, id, added, restrict)` after the API call. If that call throws, the mirror stays as it was and the action can be retried. On a delete the restrict is passed along only for the call's signature. What `bookmarkChanged` does with it, and whether it needs a signed-in user, still needs a look. A test should pin down that a processed add puts the illust on the matching shelf, that a delete takes it off, and that a failed API call leaves the mirror as it was.